In the free-answer screen, tapping a question's attached image opens the old image viewer. It should open the big-picture question viewer instead, so enlarged question images look and behave the same as they do elsewhere in the answer flow.

In AnswerFreePresentAty, the click listener on the question image builds an Intent for AnswerImageAty. It then looks through imageInfos for the matching entry and passes the full file (getImagePath plus getImageName) as the extra "filePath" before starting the activity. The wanted target is AnswerShowQuesBigBicActivity. That activity probably reads its image from an extra named "path", so changing only the class would open it with no image. Both the target class and the extra key therefore have to change together.

I considered keeping "filePath" and teaching the new activity to accept it too. That adds a second key convention for no gain, so I am matching the receiver instead. The loop, the path concatenation and the XyLog calls stay as they are. I still need to check that AnswerShowQuesBigBicActivity is declared in the manifest and that it really reads "path". A test should tap an image and confirm that the big-picture screen opens, with the same path the loop builds.